Several LDAP lookup methods in GestionContenedorSeguro pass the search scope to ldap.search as the bare number 2. Each call carries a Spanish comment explaining that it means a search of the whole subtree. Readers have to trust that comment or look up the library to know what the number means, and the same magic value is repeated in four places. The scope should be expressed in a self-describing way so the intent is clear at the call site. Search behaviour must stay exactly as it is.

Four methods in this class follow the same pattern. Each connects with ldap.connect, builds the filter string ramanombre from rama and nombreat, and calls ldap.search with valorat as the base, the literal 2 as the scope, a null attribute list and false for types-only. A comment above each call says that 2 means searching the whole subtree. The number itself tells a reader nothing, and the comment can drift out of sync with the code.

The LDAP client library already names this value: LDAPConnection.SCOPE_SUB is the subtree scope. Using that constant makes the meaning obvious, so the comment becomes redundant and can go. I considered adding a constant of our own to ConstantesContenedorSeguro. I prefer the library's constant, because it is the authoritative definition and avoids a second source of truth. LDAPConnection is probably already imported, since the ldap object is used here, but I still need to confirm the import covers the name. I will also check that the library version in use really defines SCOPE_SUB as 2. I expect it does, but if it differs the searches would change behaviour.

No other arguments change, and the loops over LDAPSearchResults stay the same. Behaviour should be identical, so there is nothing new to test functionally. A test, or at least a check, should pin down that LDAPConnection.SCOPE_SUB equals 2. An existing lookup test against a directory where the target entry sits several levels below the base should still find it. That would show the scope is still a full subtree search rather than one level or base only.